Distance text across the app comes from two separate formatters, DistanceFormatter and DistanceFormatter2. Workout summaries, live interval labels, history goals, block items and results screens do not all share one code path, and some files import both. A change to distance formatting, such as rounding, units or locale handling, could reach some screens and miss others. Every place that shows a distance should go through the single DistanceFormatter, including the workout summary list items, so distances look the same everywhere and there is only one formatter to maintain.

Right now SummaryItemView formats distances through DistanceFormatter2.INSTANCE.formatMeters in five places. The distance, free and interval summaries put the distance in the primary value and the duration in the secondary line. The manual and time summaries put the duration first and wrap the formatted distance in the summary_distance string. Durations go through DurationFormatter2.instance.format2, and that part is not what I'm changing here.

The underlying problem is that two distance formatters live side by side. PartItemView already imports both DistanceFormatter and DistanceFormatter2 but uses the second for its value text. That mixed state is what I want to end: one entry point for distance formatting, so a future change to how meters are rendered reaches every screen at once. I'm keeping DistanceFormatter, the unsuffixed name, and moving every caller to DistanceFormatter.INSTANCE. This includes formatMeters in most places and formatDistance with a Locale in ResultsView.

I could instead keep DistanceFormatter2 as a thin delegate, or move its behaviour under the other name and leave callers alone. Both keep two names in circulation, and the duplicated imports would likely come back. Switching the call sites is mechanical and easy to review. Once nothing references DistanceFormatter2, it can be dropped. Whether that removal happens now or separately still needs a look. The one thing I must confirm before switching is that DistanceFormatter.formatMeters accepts the same distance type and produces the same text DistanceFormatter2 did. If the two differ in rounding or unit suffix, this stops being a pure rename and becomes a visible change on every screen listed.

Several call sites depend on that output. In ResultsView, totals under 10 meters use formatMeters alone and larger totals use formatDistance inside total_distance_value. That branching stays as it is, and only the formatter behind it changes. DistanceSessionPresenter formats straight from meters, not from a stored kilometer value. HistoryDetailsWorkoutGoal takes the first part of the first interval block. Java callers such as TotalDistanceLabel, RemainingDistanceText, IntervalLabelProvider and DurationFormatter4 reach the formatter through INSTANCE too, so DistanceFormatter has to keep exposing that field to Java as well as Kotlin. In SummaryItemView the relative start drawables, which mirror in RTL layouts, are untouched.

Beyond this file, every other user has to move too: the results view, steps formatter, block items, labels, session presenter, interval view data and sources, the projection view data, the label provider, the part item view and the history goal view. In PartItemView the now-unused DistanceFormatter2 import goes, and elsewhere the import is swapped. I'll search the project for any remaining DistanceFormatter2 reference so none is left behind.

For tests, I'd pin the output of the summary item for each workout type. The primary and secondary text should match the formatted distance and duration for a known summary, and the manual and time variants should wrap the distance in summary_distance. A small formatter test comparing formatMeters results for a few representative values, including sub-10-meter amounts, would confirm the switch does not change what users see.